The infusion site description screen still reads and writes the shared view model's site-change description through explicit getter and setter calls. The view model now exposes that description as a plain property, so this screen no longer compiles. It should use the property while keeping the screen's current save behaviour.

Right now FragmentInfusionSiteDescription fills etAdditionalInfo with viewModel.getSiteChangeDescription(). The tvNext click handler stores the text through viewModel.setSiteChangeDescription(...) and then navigates up. The view model side is being reshaped to use Kotlin properties: the gallery preview and summary fragments now read and assign siteChangeDescription and selectedPhotosFromCameraList directly. The old accessor calls here therefore no longer line up with it. I'll switch both call sites to plain reading and assigning of siteChangeDescription. I won't add a wrapper back on the view model, because the sibling screens already use the property and a single access style is cleaner.

The behaviour must not change. The field is prefilled from the stored value. Only tvNext saves, and the back icon still discards edits. Passing a possibly-null value into setText should probably still compile as before, but I need to check the property's type. A test should confirm that tapping tvNext stores the typed text, that reopening the screen prefills it, and that leaving through back does not overwrite the stored description.